In the main menu's exit confirmation, the Yes and No buttons sit at opposite lower corners of the logo, so how far apart they are depends on the logo's size. They should sit together as a centred pair, so the choice is easy to see and tap.

Right now `yes` is placed 20 units in from the logo's left edge. `no` is placed 20 units in from the logo's right edge, minus its own width. Both sit at `logo.getY() + 20`. So the buttons follow wherever the logo image ends. A wide logo spreads them far apart, and a logo that is not centred pushes them off-centre. Instead I'll anchor them on x = 400, which is probably the stage's horizontal centre, given how the rest of the layout and the tests tap at 400. `yes` ends 5 units left of that line and `no` starts 5 units right of it, leaving a 10-unit gap between them.

I could centre the pair on the logo's midpoint instead, but that keeps the dependence on the logo's placement. The height stays tied to the logo, and both listeners stay the same. One thing to check: if the button textures are wide, they might reach past the logo's edges.

A test should open the exit box and tap just left of 400 at button height. That should hit Yes, and tapping just right of 400 should hit No and close the box.